Loading or saving models and event sets by filename can leave the file open. If reading or writing fails partway, the stream is never closed. On a long-running process this leaks file handles and can keep files locked. Every filename-based load and save, including `ModelerMultinomial`, should release its file whether the operation succeeds or throws, and should behave exactly as before on success.

Right now `ModelerMultinomial.loadObject` opens an `ObjectInputStream` over a `FileInputStream`, hands it to the stream constructor, and only then closes it. The `saveObject(String)` overload works the same way: it opens the output stream, logs, delegates to the native `saveObject(outputStream)`, and closes afterwards. Either step can throw, for example on a truncated or corrupt file or a failed write. When that happens, control leaves before `close()` runs and the handle leaks. The same pattern repeats in the sibling classes, such as `Multinomial`, `StcAccu`, the event sets and `GaussAdaptTree`. I'm fixing them all together so they stay consistent.

I'm wrapping each read or write in try/finally, with the close in the finally block. The result is declared before the try and assigned inside it, so the method still returns it after the finally. This is a small, uniform edit across every class and doesn't depend on how the streams handle auto-closing. In the save path, the "got stream" and "ran saveObject" log lines move inside the try. The final "stream.close()" log stays after the finally, so it is still written only when the save succeeds. A test should make a load fail on a corrupt file and a save fail, then check that the file is released each time. It should also confirm that a normal round trip is unchanged.